Locally stored alarm clocks are not reliable. Stored alarms that lack a "createDate", "updateDate" or "lazy" field fail to load. Saving an empty alarm list reports success but leaves the old alarms in storage, so deleted alarms come back. Updating an alarm whose seqid is not among the stored ones can probably overwrite an unrelated alarm in the first position. Loading should tolerate these missing fields. Saving an empty list should actually clear storage. An update should only replace the alarm it matches.

In the loading code, each alarm's dates are read with sdf.parse(json.optString(...)). When "createDate" or "updateDate" is missing, optString returns an empty string and the parse throws. "lazy" is read with getInt, which throws when the key is absent, unlike every other field, which uses optInt or optString. So one incomplete record breaks the whole load. I will parse the dates only when json.has reports the key and otherwise set them to null. I will switch "lazy" to optInt so it reads as 0 like its neighbours, and update the comment to say so. A present but malformed date still throws, and that is acceptable.

The save path returns true early when alarms.size() is 0 and never touches "sp_alarms". The previous list therefore stays in storage. Before returning, I will write "[]" through SPUtils.saveWithUserId, so that a later alarmGetLocal gives back an empty list.

In alarmUpdateLocal, index starts at 0, so it looks the same whether the seqid matched the first stored alarm or matched nothing. I will start it at -1 when there are stored alarms, which makes "not found" visible. I will keep 0 for an empty list so the existing empty-list behaviour stays the same. I still need to check how the code after the loop uses index: an index of -1 has to lead to appending the update or rejecting it, never to set(-1) or an overwrite. The documented rule stays as it is, where the last match wins when several alarms share a seqid.

Tests should cover a few cases. A record without the dates or "lazy" should load with null dates and lazy 0. Saving an empty list and then reading should return nothing. Updating with an unknown seqid should leave the first alarm unchanged. A duplicate seqid should still replace the last match.